The remind-add screen doesn't compile. It imports the calendar event writer from a package that doesn't exist. It also calls a week-name helper and sets a lunar flag on the remind model, and neither name matches the real APIs. Because of this the mine module won't build, and users can't add reminders. The screen should compile against the shared calendar and lunar utilities, with reminder saving behaving as before.

The fragment imports `CalendarEventWriter` from `event`. The other remind screens pull the same writer from `calendar` and `calendarevent`, so the import paths are inconsistent across the module. I'll point all of them at `app.calendar.CalendarEventWriter`. The sibling activities are being moved the same way, along with their `deleteEventsByTitle` calls. The fragment also calls `CalendarUtils.weekOf(calendar)`, but the helper in `app.lunar.CalendarUtils` is probably `getWeek`. It writes `remindModel.isLunar`, and the DB model's property is probably `lunar`. That needs checking against `DBRemindModel` before I rename. The value stays 1 for lunar and 0 for solar, so stored data keeps its meaning.

I'm renaming the call sites rather than adding alias methods or shims. Aliases would leave two names for each API and would keep the inconsistency alive. The date and week text fed into `header` are unchanged, so the formatted header string stays the same as long as `getWeek` returns the same week label `weekOf` was meant to. A test should check that a saved lunar reminder stores `lunar == 1` and that the header contains the expected week name for a known date.